The Junos schema model has too many overlapping types. There is SchemaPart, SchemaElement and NamedPart. Parsing goes through a Junos-specific ParseContext, and visitors take a ParameterBuilder. As a result, SchemaNamedSection, the configuration sections and the UI providers (hover info, property sources, quick assists) all cast between near-duplicate abstractions. I want the hierarchy collapsed so that named sections are ordinary schema nodes. The parsing and visiting code should use the shared core result type and a single holder abstraction. The UI should talk about schema nodes and configuration parts consistently.

Today SchemaNamedSection extends NamedPart. Its parse helpers take a ParseContext<JunosConfigurationPart> from the junos core package. Its visit override receives a ParameterBuilder. Elsewhere, callers pass SchemaPart and SchemaElement around. For example, ConfigurationSection.collectCompletions casts the parent's schema part to SchemaElement to ask for its definition. The UI code casts nodes to SchemaElement to get at getSchemaPart(). The duplication means every consumer has to know which of several near-identical types it is holding.

My plan is to make SchemaNamedSection extend SchemaNode directly. The three parse helpers will take the core ParseResult<JunosConfigurationPart> instead of the Junos ParseContext. The visit override will accept a SchemaPartHolder, and it still calls super.visit first. I am retyping rather than adding adapters, because adapters would keep the parallel hierarchy alive, and removing that is the whole point. The consequences are broad. ConfigurationSection's completion lists become List<SchemaNode> and List<SchemaNamedSection>. JunosInformationControl, JunosPropertySourceProvider, SchemaPartPropertySource and IgnoreQuickAssistProvider switch to SchemaNode and JunosConfigurationPart. Each base class still needs a check that it declares the methods callers rely on: the overridable visit(SchemaPartHolder, IProgressMonitor), and getDescription, isRepeatable and getParent on the schema node types.

Casts are the risky edge. The code that casts getParentSection().getSchemaPart() to SchemaNamedSection assumes a repeatable parent part is always a named section. The UI cast after hasSchemaPart() assumes the node is a JunosConfigurationPart. Those assumptions need to hold, or a ClassCastException surfaces at hover or completion time. Tests should pin down that parsing a representative configuration yields the same parts and results as before. Completion candidates for repeatable sequences should be unchanged. The property-source provider should return null for objects that are neither a schema node nor a configuration part.